The J7 ABS WABCO parser carries the same small pieces of clutter as its sibling parsers, and they make the code harder to read and trust. Lists and signals are allocated only to be overwritten at once. The status-name loop bound is a bare 6 instead of the array it walks. The negative-response branch re-reads the line into a second variable. The FMI and SPN strings are named "hex" even though they hold decimal text. Please tidy these up consistently across the J7 parsers so names match meaning. Parsing output must not change.

The parser has a few leftovers that work but mislead. The file-level entry point builds a new ArrayList of SigNal and then replaces it with the result of Parser_PMsg2SignalAry. The DTC loop does the same thing: it makes a new SigNal and then assigns it the value returned by N4Byte2PCode. Neither object is ever used. The status-message branch loops `i < 6` over stringsB while indexing stringsA in parallel. Both arrays have six entries today, but the literal is not tied to either one. In the 0x7f branch, `hex` is filled from protclBean.getContent(), even though `content` is already in scope and used earlier for the indexOf checks. I should confirm that `content` holds the same string there, which is probably the case. If so, the extra variable only hides that the branch reads the same line as everything else.

The naming in N4Byte2PCode is the part most likely to cause a real mistake later. strHexFmi and strHexSpni come from Integer.toString, so they are decimal. The existing comment even says so ("decimal despite their names"). Someone building the dtcs table from these names could store hex values and get silent misses. Each row would then stay "undefined" in Reserved1.

I'll make the smallest fix in each case. I'll declare sigNals directly from the parser call and the DTC SigNal directly from N4Byte2PCode. The loop bound becomes stringsB.length. The 0x7f branch will use `content` for the null check, the length check of at least 6, and substring(4, 6). The FMI and SPN strings become strDecFmi and strDecSpn, and the comment shortens to match. I considered a bigger reshuffle, such as merging stringsA and stringsB into one mapping or pulling the negative-response handling into a helper. But the same pattern repeats in E2P_J7_RCU_ZF, E2P_J7_RCU_Voith and E2P_J7_EBS, and a rename-and-simplify pass keeps all of them side by side and easy to review. EBS also has a `strHex` local that exists only for the 7F branch, so that declaration goes too.

Edge cases stay as they are. The 7F branch still sets no note when content is null or shorter than 6 characters, and still sets the "<!电控返回消极响应>" value either way. Using stringsB.length walks exactly the same six entries, because both arrays have six. The DTC match still compares FMI and SPN as strings with equals, sets Reserved1 to "undefined" first, and lets a later matching row win. The only risk is the `content` swap, which rests on content and protclBean.getContent() being the same value in this method.

A test should show that output is unchanged. A line like "7F2231" should give note "31", and a line under 6 characters should give no note. Each status keyword should map to its Chinese value. A known 4-byte DTC should match a table row keyed by decimal SPN and FMI and return the expected Pcode and description, while an unknown one should keep Reserved1 at "undefined". Running the same sample files through the other J7 parsers before and after would confirm the same.